The Robolectric test classes (logout, login, register, start, records and others) each stand alone, with nothing common they share. Any setup or teardown that every app test needs must be repeated in each class. I want all of them to share one common base so that behaviour is applied the same way everywhere.

Each Robolectric test class in the app, LogoutTest here, is a plain class annotated with @RunWith(RobolectricTestRunner.class). It reaches the application through TestApp.app() and handles its own state, such as draining started activities with shadowOf. No common parent exists, so a shared lifecycle hook or shared state has no one place to live. I am making every test class extend a common AppTest base in the com.belnorex.duibai package. JUnit inherits @Before and @After methods from superclasses, so anything the base defines runs for every test without each class opting in. That beats a rule copied field by field, or a helper each test must remember to call.

The change to each class is small. It needs the import and the extends clause, and it leaves the existing runner annotations and any per-class @Config or @GraphicsMode in place. AppTest itself still needs writing. It should probably stay abstract and have no test methods, so the runner does not pick it up as a test. Subclasses' own @Before methods run after the base's, and that order should be checked. The existing suites running green under the base is the main check.